The search result item for the traffic destination selection screen is a class whose name and accessors are single letters, such as ul0 with a(), e(), k() and l(). Code that builds or reads these items, like the country query, the data cache interface and the view model that highlights and handles clicks, is hard to read and easy to get wrong, because you can't tell whether l() sets the mcc or the first name. The class and its getters and setters should have descriptive names so each call says which field it touches. Behavior must stay the same.

Right now CountryItemQuery builds each display item with new ul0() and chains l(mcc), k(countryName) and h(englishName). The only way to know those set the mcc, the first name and the second name is to open the class. The same class shows up in the type of the callback's task, in the list that gets filled, and in the return type of queryCountryItems. The item class's own Javadoc already describes its fields: first and second name, the highlighted texts, the mcc, and the divider and second-line flags. So the meaning is known. Only the identifiers hide it.

I'm renaming the class to TrafficSelectSearchItem and giving the accessors bean-style names: getMcc, getFirstName, getSecondName, getFirstText, getSecondText, isShowDivider, isShowSecondText, and the matching setters. I'm keeping the setters fluent, returning this, so the existing chain in addItem reads the same and doesn't need restructuring. I could add descriptive wrappers and leave the short names in place, but that would keep two names per field, and the short ones would still be used in places. A straight rename is cleaner. The package stays com.huawei.hms.network.networkkit.api, so only the simple name in imports changes.

Every user has to move in the same step. That includes the ServiceDataCache.loadItems signature and both implementations, and the view model, which registers the class with its RecyclerItem binder, reads the mcc on click, and calls the highlight setters. The layout bound to y9.r0 probably refers to the getters by name and still needs a look, since data binding would fail at build time. Behavior doesn't change: the callback still finishes once, with null for a missing or empty result, and order is preserved. A test should check that queryCountryItems maps each SearchCountryItem to an item whose getMcc, getFirstName and getSecondName match the country's mcc, country name and English name, in the original order. It should also check that the empty case still yields null.